Registering a model class against its item layout on an ItemBindingHolder goes through a method called `a`. Other view models use `add`, `bind` or `mapping` for the same thing. The name says nothing, and the spread of names hurts readability. We want one clearly named registration method, `register`, used everywhere.

In this view model's init block, the five item types are each paired with an ItemViewBinder carrying variable id 2 and a layout resource id: Title, Content, Divider1, Divider2 and Teacher. Each pairing goes through `bindingHolder.a(...)`. That name gives no hint of what the call does. Other classes reach the same holder through `add`, `bind` and `mapping`, so any reader has to stop and check whether these are the same operation. I am standardising on `register`, and ItemViewBinder's `a(id, value)` becomes `setVariable`. This file never calls the binder method, so only the holder calls change here.

This is a pure rename. The ids, layout numbers and registration order stay exactly as they are. The section comment about Title/Divider1/body/Divider2 still holds. ItemBindingHolder itself needs the renamed method, and every caller across the project has to move with it. The old names should probably go entirely rather than linger as aliases. The build is the main check. Beyond that, a test could confirm that each registered class still resolves to its layout.